In CustomViewMusicMessage, the comment about reused views landing on the playing row has one line that runs well past the usual width, so the block wraps unevenly. It should be re-wrapped to a consistent width so it reads cleanly, with no change in meaning or behavior.

The comment sits just above the branch that checks isPlayNow and whether this.position equals currentPlayViewPosition. It explains that a reused view can land on the playing row and then becomes the playing view, picks up the shared progress and keeps updating, and that the SeekBar stays disabled in both branches. Its second line runs far longer than the first, and its third line holds just the single word "seek." That looks ragged and is probably past the project's line-length limit. I want to re-flow the text so the break comes after "in both" and the rest follows on the next line.

This is purely cosmetic. I keep every word and the same line count and touch no code, so nothing depends on it. I don't reword the sentence itself, because the explanation is still accurate. No test applies. At most a style or line-length check would stop flagging this line.